FeedbackActivity uses bare numbers where framework constants exist: an SDK level of 21 in the date picker's theme check, and a 0 as the toast duration after a feedback submit. Readers must know what those numbers mean. Replace them with the named Android constants and keep behavior the same.

In the date field's click handler, the Material light dialog theme is picked only when Build.VERSION.SDK_INT is at least 21. Otherwise theme stays 0, and the comment explains that 0 means the platform default. After a submit, the success path dismisses the progress dialog and shows a toast with either the server message or gomajicard_feedback_success, using a duration of 0, and then finishes. Both numbers are correct, but the meaning of each is hidden. I swap 21 for Build.VERSION_CODES.LOLLIPOP and the duration 0 for Toast.LENGTH_SHORT. Both hold the same values, so nothing changes at runtime.

The theme's 0 stays as it is. It is not a framework constant, and the existing comment already explains it. The same cleanup is happening across other activities, so this file should match them. No test can tell the difference in behavior. A quick manual check is enough: the date picker is still themed on API 21 and newer, and the short toast still appears.